The adapter that backs the reporting-period ("ending on") dialog is hard to read because its parameters and locals use generic names. Examples are paramInt, paramView, paramList, paramString and localCardInfo, which say nothing about what each value is. The same pattern runs through the sibling adapters and the assignment group class. Please give these parameters and locals names that say what they hold, using the usual Android adapter names where they apply. Behavior must stay exactly the same: the same labels, the same radio-button checking and the same selection callback.

Right now EndingOnAdapter's constructor takes paramEndingOnDialog, paramGBDailyAssignmentActivity, paramInt, paramList, paramRadioGroup and paramString. It stores the activity, the list, the dialog and the string into activity, endingOnItems, dialog and selectedText, and it gets its inflater from the activity. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and holds the row's CardInfo in localCardInfo. It inflates LayoutIds.endingOnRow when paramView is null, clears the radio button, builds the "header (ending on tooltip)" label, checks the button when the label matches selectedText ignoring case, and returns paramView. None of these names tells a reader which value is the position, the recycled row or the current selection.

The fix is purely a rename. Position-typed parameters become position. The getView pair becomes convertView and parent, the names BaseAdapter readers expect. The CardInfo local becomes card. The constructor arguments become endingOnDialog, assignmentActivity, position, items, radioGroup and selected. The constructor never reads the int or the RadioGroup. I will rename them anyway rather than drop them, because removing them changes the signature and every caller that builds this adapter. That is a separate decision from a readability pass. I also leave the "layout_inflater" literal, the second inflater lookup through dialog.getContext(), and the shadowing local named inflater as they are. Cleaning those up would go beyond renaming.

The risk in a rename like this is a missed or mismatched reference. Inside getView the recycled view is used in several places: the null check, the inflate assignment, both findViewById calls and the return. Each one has to become convertView, or the code either won't compile or, worse, still refers to a field. There is no field named convertView, position or card, so a missed spot fails to compile rather than silently binding to something else. The label expression has to keep the same concatenation order and spacing, because that exact string is both the displayed text and the key compared with selectedText.

The same convention should apply in the companion classes so the package reads consistently. In AssignmentListAdapter that means groupPosition, childPosition, isLastChild, convertView, parent, holder, item and assignedText. FilterOptionAdapter gets filterDialog, courses, selected, clearAll, missingOnly and course. AssignmentGroup gets other in compareDate and compareTo. Android's override contract goes by signature, not parameter name, so the @Override methods keep matching.

No behavior changes, so the tests should confirm that nothing moved. For a given CardInfo list and selected string, getView should produce rows whose label text is identical and whose radio button is checked only for the case-insensitive match. A recycled row that was checked should come back unchecked unless it matches. getItem and getItemId should still return the list element and the position. Compiling the whole project is the main check that no caller or override was affected.